The app-start check captures whichever screen it launches, even when that launcher screen immediately forwards to another activity and finishes. As a result the captured bitmap shows a finished screen, not what a user would actually see. The check should capture the screen Android really ends up displaying.

Right now AppStart resolves the launcher class from the launch intent and pauses ShadowChoreographer so frames follow the clock. It builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper for three seconds. Then it draws that activity's decorView into a bitmap. If the launcher starts another activity and calls finish(), Robolectric does not start the next one by itself. The intent just sits in the shadow application's started-activity queue, so we end up drawing a dead screen.

My plan is a loop. While the current activity isFinishing, I take shadowOf(app).nextStartedActivity, resolve its component class, build and set it up with that intent, and idle another three seconds. If the queue is empty I break, so a finishing screen with no successor can't spin forever. The loop also covers chains of several hand-offs. `activity` has to become a var typed as Activity. I'll also print the final class name so it's visible which screen was captured. A test should confirm that a forwarding launcher yields the bitmap of the target activity.